The change-password form's binding class works, but its internal names contradict what they hold. A variable named for the confirm password carries the current password text, one named for the old password carries the confirm text, and the flags for the letter, length and digit rules sit under names like "confirm valid", "new password valid" and "enabled". A comment has to warn readers about the swapped pairing. Anyone editing this class can easily wire a field to the wrong view. Every name should match the view model field it reads, and the form's behaviour must not change.

The binding tracks six observables from the view model: confirmPassword, currentPassword and newPassword (String), and letterValid, lengthValid and digitValid (Boolean). They are registered under ids 0 through 5. The id dispatch in the change handler, the per-field handlers that set dirty bits 0x1 through 0x20, and the locals in executeBindings all use names that do not match these fields. currentPassword is stored in viewModelOldPassword, and its text goes into viewModelConfirmPasswordGet. The confirm text goes into viewModelOldPasswordGet. letterValid, lengthValid and digitValid land in viewModelConfirmValid, viewModelNewPasswordValid and viewModelEnabled.

The code is correct today only because every consumer follows the same crossed pairing. currentPasswordEdit receives viewModelConfirmPasswordGet, which holds the current password. confirmPasswordEdit receives viewModelOldPasswordGet, which holds the confirm text. isFormValid is called with (viewModelConfirmPasswordGet, viewModelNewPasswordGet, viewModelOldPasswordGet), which works out to current, new, confirm. The rule texts get the right flags through the misleading names. The explanatory comment exists only to defend this pairing, and that signals the naming itself is the problem.

I see two ways to fix it. I could make the comment longer and more precise, or I could rename everything so it reads straight. Renaming is better because the comment cannot stop the next edit from pairing things by name. I will name each local, field reference and handler after its view model source: viewModelCurrentPassword and viewModelCurrentPasswordGet, viewModelLetterValid, viewModelLengthValid and viewModelDigitValid, with their Get counterparts. The handlers become onChangeViewModelCurrentPassword, onChangeViewModelLetterValid, onChangeViewModelLengthValid and onChangeViewModelDigitValid. Once confirmPassword.get() lands in viewModelConfirmPasswordGet and currentPassword.get() in viewModelCurrentPasswordGet, the warning comment becomes false, so I will drop it. The comments about re-registration, safeUnbox and which flag drives which rule text already describe the real behaviour and can stay.

The main risk is swapping a value while renaming, because two names trade meanings here. viewModelConfirmPasswordGet changes from holding current text to holding confirm text. That means every reader of either name has to move with it: the currentPasswordEdit setText, the confirmPasswordEdit setText, and both the first and third arguments of isFormValid. The numeric parts must stay exactly as they are. The registration ids, the dirty bits set in each handler, the switch cases mapping 1, 3, 4 and 5 to their handlers, and the 0x147, 0x148, 0x150, 0x160 and 0x141 masks do not change. Only identifiers change. The safeUnbox fallback to false for a null field or null viewModel keeps working the same way.

Nothing outside this class needs to change. The handlers are private, and the locals live inside executeBindings. The view model field names it reads are already the target names. I should still check that no reflection or other code in the project refers to the old private method names, although that is unlikely.

A test should confirm that behaviour is unchanged. Setting currentPassword, newPassword and confirmPassword to distinct strings should show each one in currentPasswordEdit, newPasswordEdit and confirmPasswordEdit respectively. isFormValid should receive them in the order current, new, confirm. Toggling letterValid, lengthValid and digitValid one at a time should enable only letterRuleText, lengthRuleText and digitRuleText respectively. With a null viewModel, all three rule texts should be disabled.